The Javadoc comments on the tests in MongoDriverTest begin with labels such as "M1:" and "M2:". These tags probably come from an earlier plan of milestones. They mean nothing to someone reading the tests now, and they suggest an ordering or grouping that the tests don't actually have. Each comment should simply say what behaviour its test covers, with no milestone prefix, so the documentation reads clearly and stays accurate. No test behaviour should change.

Several test methods in MongoDriverTest have a one-line or short Javadoc that starts with "M1:" or "M2:". Examples are connectSeesCollectionsAsTables, columnsAreNullable, selectWithWhereOrderByLimit, the subquery test, preparedStatementWithParameter and createArrayOf. The text after the prefix already describes the behaviour under test, for instance that collections are tables and sampled fields are columns, or that maxRows rewrites the limit. The prefixes add nothing a reader can act on, and they will only drift out of sync as the suite grows.

The fix is to remove the prefix and keep the description. Where the rest of the sentence starts lower case, I capitalise its first word, so "a document may lack…" becomes "A document may lack…". The exception is the createArrayOf comment. It starts with a method name, and I keep that name's case exactly as written, since changing it would misname the API. The multi-line comment on the subquery test loses the prefix only on its first line, and its continuation line stays as it is. I am not renaming the tests or regrouping them, because the method names already describe what each one checks.

This is a comment-only change inside one file. No assertions, URLs or setup change, so the tests should behave exactly as before. Other parts of the project may use the same milestone labels, and those probably need a separate look, but nothing else has to change for this file to be consistent.